The pig chase outing has no test coverage. We need a test showing that it starts in summer, that the pig stays 200 units ahead of grandpa in the direction he runs, and that it finishes with both characters' run animations played. Without this, regressions in the pig's placement or in the outing completing go unnoticed.

The other outings in GrandpaOutingsTest follow one pattern. They open a VillageRun with a season, start the outing, step frames, wait for grandpa to finish, and then check what was played. pig_chase is not covered yet. Its distinctive behaviour is that the pig, reached through run.arena.overlay, has to keep a fixed lead over grandpa. Whether that lead is ahead or behind in world X depends on the direction grandpa faces. I take direction == 2 to mean the positive X direction, but that is inferred and I should confirm it in the arena code before relying on it.

I'll write the test to run 300 frames so the pig settles. It then computes the signed lead along grandpa's heading and asserts it is within 1 unit of 200. I use a tolerance because the values are floats. After that it runs untilGrandpaDone with a generous 40000 limit. Finally, assertPlayed checks that grandpa played "run/0" and the pig played "run", which pins down that both actually animated and the outing ended.